The campaign detail pager adapter is written against opaque types and method names (e_2, J_2, t_2, u_2, a(), n()) rather than the standard AndroidX fragment, lifecycle and ViewPager2 APIs. Nobody can tell what it overrides or what it builds on. It should read as an ordinary FragmentStateAdapter so it is maintainable alongside the other pager adapters.

Right now CampaignDetailPagerAdapter extends e_2, takes a J_2 and a t_2 in its constructor, and overrides a() to return 4 and n(position) to return a u_2. What those names mean is unclear from this file alone. The other pager adapters (CallPagerAdapter, CampaignPagerAdapter, DialerPagerAdapter, ContactsPagerAdapter) are getting the same treatment in this change. In all of them the base becomes FragmentStateAdapter, a() becomes getItemCount() and n() becomes createFragment(). So I'm using the real AndroidX types here as well: Fragment, FragmentManager, Lifecycle and FragmentStateAdapter. Adding wrapper aliases instead would keep the confusion.

The behaviour stays exactly as it is. The count is still 4. A new fragment is built on each call, and an out-of-range position still falls back to DashboardFragment, so the switch body is left alone. The comment about staying equal to the number of cases in n should probably name createFragment now, and callers that construct this adapter need a look to be sure they pass a real FragmentManager and Lifecycle. A test should pin getItemCount() to 4, cover each position, and check the fallback for an out-of-range index.